When the app starts, the main page never tells the user about an app update that was saved locally and not yet handled. The only update state the main page keeps is a plain true/false flag with nothing attached to it. On launch, if a pending update is stored, the main page should show the update dialog with that update's details, so users actually learn a new version exists and can act on it.

Right now MainPage holds `firstUpdate` as a `mutableStateOf(false)`. A boolean can say whether an update exists, but it cannot carry the update's details to a dialog. Nothing in MainPage reads stored updates at startup, so a pending update saved in the database is never shown. The scaffold now draws the dialogs, and `MainScreenDialogs.UpdateDialog` expects a `MutableState<UpdateEntity>`. So I am changing the state to `mutableStateOf<UpdateEntity?>(null)`, where null means there is no update to show. This matches the scaffold, which only calls UpdateDialog when `firstUpdate.value != null` and casts it to the non-null type.

To fill the state I add a `LaunchedEffect(database)` that calls `database.updateDao().latest(false)`. I am assuming `false` selects updates that have not been handled, and I still need to check that in the DAO. It runs once per database instance, so it will not re-query on every recomposition. After the read I set `informDialog` to whether an update was found, because `UpdateDialog` takes `informDialog` and probably uses it to manage visibility. I must also make sure `latest` is a suspend function, or at least safe to call from this coroutine without blocking the main thread. The scaffold's parameter type changes to match. A test should insert an unhandled UpdateEntity, launch the main page, and check that the update dialog appears. With no row stored, or only handled rows, nothing should appear.